Submitting the feedback form in the account section sends nothing the server records. The request goes to a short URL with a leading slash, so it does not reach the "action/feedback" endpoint. Feedback should arrive with the typed opinion and contact, and a test should guard this.

MineFeedbackActivity builds its request with RequestParam.Builder and sets the short URL to "/action/feedback". It then adds the opinions as "content" and also posts "ftype", which stays fixed at 0. The leading slash probably makes the path join up wrong against the base URL, so the post misses the endpoint. The other short URLs in the project probably have no leading slash. I still need to check how the builder joins paths. Dropping the slash at the call site fits that convention. Changing how the builder normalises paths would touch every request, so I won't do that here.

The test runs MineFeedbackActivity under Robolectric. It fills feedback_opinions with non-ASCII text to catch any encoding problem and fills feedback_contact with a phone number. It then clicks right_btn_text and waits for the activity to finish. Finally it reads what the fake server recorded at "action/feedback" and asserts on "content" and "contact". This relies on a helper on the fake server that returns posted form maps, which may need adding.